The view holder's setter methods carry an unexplained "2" suffix: setText2, setImageDrawable2, setImageResource2 and setChecked2. Other helpers such as setVisible already use plain names. Callers read awkwardly and the API looks inconsistent. The methods should have plain, conventional names so adapter code reads naturally, with behaviour left exactly as it is.

BaseViewHolder caches views in a SparseArray. Its setters look up a view with findView, apply the value and return this so calls can be chained. The "2" suffix on four of them adds nothing. setVisible, which JunkAdapter calls alongside them, has no suffix, so the naming is inconsistent. Why the suffix exists is unclear. I'll rename the four methods to setText, setImageDrawable, setImageResource and setChecked and leave their bodies untouched. setChecked keeps its documented rule that a view which is neither a CompoundButton nor a CheckedTextView is left alone.

Keeping old aliases that delegate to the new names is possible, but these are internal helpers, so updating every caller is cleaner. JunkAdapter's group and child views need updating. While there, I'll rename the vague lambda parameter b to isChecked, and fix the postition/historyItems names in HistoryAdapter. Other callers probably exist and still need a search. A compile check is the main guard. A small test could confirm that setText and setChecked still reach the target view and return the same holder.